RecordActivity uses raw numeric literals for its soft input mode and for the view ids in its click handler. A reader cannot tell what they mean, and they can break silently when resources are regenerated. They should be replaced with named constants and resource references.

Right now getLayoutId calls setSoftInputMode(32) before returning R.layout.activity_record. The @OnClick annotation on onViewClicked lists three hard-coded integers. The value 32 matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I'll import WindowManager and use that constant. Behavior stays the same: the window still pans when the notes box takes focus. For the click ids, the numbers only work while the generated R values happen to stay the same. Changing a layout could make them point at the wrong views, or at nothing. Referencing R.id.iv_record_back, R.id.rl_record_save and R.id.iv_close_ad ties the handler to the real views. I still need to confirm each number maps to the id I'm assigning it to.

This fits the other cleanup going on, where redundant casts on anyLayer.getView are being dropped elsewhere. A quick check should cover three things: back and save still set a result and finish, close-ad hides the banner without finishing, and the layout still pans when the keyboard opens.